The bind-WeChat screen in the login module doesn't build. Its calls to the shared title bar, back icon, text field, gradient button and code dialog use parameter names those components don't accept. Because of this, the login graph stays commented out of the app's navigation, so users can't reach login, password reset or WeChat binding. I want the screen to build and behave as before: same hints, digit-only input, length limits, clear button, send-code button, confirm button and image-code dialog. Then login can be wired back into navigation.

The screen currently builds its top bar with `leftIcon` and a `BackIcon(onBack = ...)`. It configures both text fields with `placeholder` (a string hint), `allowInput`, `isShowClear`, and `addon` for the trailing send-code button. It labels the confirm `GradientButton` with `label`. It opens `CodeDialog` with `showImageCode`, `phone` and `loginSendClick`. Apart from `placeholder`, which the field declares for its trailing slot, none of these names match what the shared components declare. The sibling screens show the same drift: the title bar's leading slot appears as `leftIcon`, `startIcon`, `start`, `left` and `leftContent`, and they are all being moved to `navigationIcon`.

The fix is to align each call with the real parameter names. The title bar takes `navigationIcon` and the back icon takes `back`. The field takes `hint` for the text, `digits` for the allowed characters, `clean` for the clear button, and `placeholder` for the trailing composable slot. The button takes `text`. The dialog takes `show`, `phoneOrUsername` and `back`. I could add aliases or overloads to the components instead, but that would preserve the inconsistency that caused the breakage, so I'm fixing the callers. One catch is that `placeholder` now means the trailing slot rather than the hint text. It's easy to put the send-code button in the wrong place, so I need to check that it still renders as the trailing button.

Behaviour must not change. Phone input stays limited to 0–9 with a maximum length of 11, and the code field keeps a maximum length of 6 with no transformation. The dialog still receives the phone as typed, and `back` still calls `vm.starTimer()`. Once this compiles, `loginGraph` can be uncommented and its import restored. Other callers of `BackIcon` that use a different named argument probably need a look. A test should confirm the screen composes, typing is filtered and capped, and sending from the dialog starts the timer.